The search text watcher still points at the old profile search and search input fragments. Those screens now live in the search results fragment and the collection card selection fragment, and that code no longer compiles against the old classes. Typing in either field should keep working as before. Keystrokes in the profile search should still navigate to a search destination, and the other field should still update the query.

SearchTextWatcher picks its behaviour from `kind`. For kind 3 it casts `owner` to ProfileSearchFragment and navigates through `getPlugin()?.api?.navigation?.goto(...)` to a SearchDestination built from the text and the value 6. For the else branch it casts to SearchInputFragment and calls `model().setQuery(string)`. Those owners are now app.input.SearchResultsFragment and collection.home.card.CollectionCardSelectionFragment. The results fragment reaches the api through `getSearchService()`. The card selection fragment holds its model in a `viewModel` property, not a `model()` method.

I am keeping the old local names by aliasing the imports (`as ProfileSearchFragment`, `as SearchInputFragment`). That way the `when` branches and the casts stay the same shape and only the two accessor calls change. The other way would be renaming every reference to the new class names, which touches more lines for no behavioural gain. The null-safe chain has to stay, so a missing service, api or navigation still does nothing. A test should check that kind 3 produces a SearchDestination carrying the typed text. It should check that other kinds pass the exact string to `setQuery`. It should also check that a null service causes no crash. Whoever creates these watchers probably needs a look, to confirm they pass the new fragment types with the matching kind.